The splash screen, the preview screen and their tests call the consent, Facebook Audience Network and AdMob libraries through single-letter methods, fields and listener callbacks such as e(), f(), a(), b() and AdSize.c. These names are unclear, and they probably do not match the public API of the libraries the project builds against, so the code is hard to read and may not compile or bind correctly. All these calls should use the libraries' documented names. Consent checks, ad loading and display, the "npa" extra and cleanup must behave exactly as they do now.

In SplashActivity most ad and consent interactions go through one-letter identifiers. The consent check on startup and on the legal button is written as ConsentInformation e() and f(). The consent form listener overrides a() and b(). It is built with a(), b() and c() and started with consentForm.a(). The Facebook interstitial is loaded with a(), given its listener with a(listener), tested with d() and b(), shown with e(), and destroyed with c(). The banner uses AdSize.c or AdSize.d, and it is loaded with a() and destroyed with b(). The inline comments have to explain these letters in prose, which shows how little the names say.

The cause is simple. The code does not speak the vocabulary of the SDKs it depends on. A reader cannot tell whether b() on the consent form means show or something else. It is also probably not what the published ConsentInformation, ConsentForm, InterstitialAd, AdView and AdListener types expose. I want each call to use the name the library documents: isRequestLocationInEeaOrUnknown and getConsentStatus; onConsentFormLoaded, onConsentFormOpened, show and load; withPersonalizedAdsOption, withNonPersonalizedAdsOption and build; loadAd, setAdListener, isAdLoaded, isAdInvalidated and destroy; BANNER_HEIGHT_50 and BANNER_HEIGHT_90; plus the listener callbacks onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

I could wrap the SDKs in a small helper so the letters live in one place. But that only moves the unclear names, and it adds a layer to every screen. Renaming at each call site to the real API is direct and keeps the logic where it already is, so that is what I will do. I also rewrite the comments so they describe intent, such as "the request comes from the EEA", instead of repeating method letters.

Behaviour has to stay identical, so I check each mapping against its role. The startup consent form still opens only when the location is in the EEA or unknown and the status is UNKNOWN. The legal button still falls back to the gdpr_error toast. The consent form field is still assigned before load(), so onConsentFormLoaded can call show() on it safely. The banner listener is still attached, and the view added to the container, before loadAd(). The large-screen resource still picks the taller banner, and the smaller one goes to the other case. The interstitial on tap still needs an even start count, a non-null ad, a loaded ad and an ad that is not invalidated. The onDestroy order stays the same: banner, interstitial, then cancelling the load task. Callback bodies stay empty wherever they are empty now.

The same names appear in other places. PreviewActivity uses e() and f() for the npa decision, AdRequest.Builder a() for build, and AdMob AdListener a(), b() and c() for loaded, opened and closed, with mInterstitialAd.a() for show. Those calls move to isRequestLocationInEeaOrUnknown, getConsentStatus, build, onAdLoaded, onAdOpened, onAdClosed and show. The npa extra must still be added on both the first load and the reload. SplashTest reads the consent status through f() and needs getConsentStatus. Other files probably use the same calls and still need a look, so I will search the project for these single-letter invocations on the SDK types.

For tests, the existing SplashTest case still pins down the important consent path. Clicking ibLegal and pressing the negative dialog button must leave the consent status as NON_PERSONALIZED when read through getConsentStatus. Beyond that, the project compiling against the real SDK signatures is the main check. It would also help to cover the even-count interstitial gate and the npa extra in PreviewActivity, so that the renaming cannot quietly change a condition.